The password generator screen relies on an unclearly named class, p5_2, taken from the ads library's internal package, with a method called b(). It should use a clearly named generator that belongs to the app and has tests. That would make generated passwords easy to understand and check, and keep the screen working if the ads library changes.

Right now the click listener copies passwordGeneratorActivity.charSets into a HashSet and passes it, with the chosen length as both bounds, to new p5_2(...). It then calls b() length times and skips any call that fails. Nothing in the name p5_2 or b() says what they guarantee, and the class sits in an ads package. I'll write an app-owned PasswordGenerator that takes the same arguments (the set of sources, min length, max length) and has a generate() method. That way this listener only needs a changed import and two renamed calls. Keeping the existing call shape, rather than reworking the listener, leaves the HashSet copy, the loop and the skip-on-failure handling as they are.

The generator picks a length between min and max, takes getMinCount() characters from each set, fills the rest from all sets pooled together, and shuffles the result. The activity's charSets elements probably need to implement CharSource for this to work, which still needs a look. Tests should pin down three things: the exact length when both bounds are equal, each set's minimum being met, and no characters appearing from outside the sets. They should also check that lengths stay within the range.